The play overview checkout dialog's binding does not build. Its abstract base class exposes generic field names such as footerText, headerText, label2, label7, stepperLabel and secondaryButton. The implementation and the screen code use the names the dialog_fragment_play_overview layout gives those views, such as btnCheckOut, ticketsLabel, ticketsCountText and errorTextView. The base class also gives callers no way to inflate the binding directly from a LayoutInflater. Please bring the base binding in line with the layout's view names, and let the dialog create the binding the usual way. The checkout screen has to compile and render again.

Right now PlayOverviewBinding declares its views under placeholder names. The constructor copies each parameter into a same-named field: secondaryButton, headerText, label2, label7, stepperLabel and footerText. It also keeps the view model in mViewModel. PlayOverviewCheckoutBindingImpl extends this class, but it refers to btnCheckOut, ticketsCountText, ticketsLabel and errorTextView. It also still refers to orderLabel and toolbarContainer, and it overrides a setHomeViewModel(HomeViewModel) that is not the hook ViewDataBinding actually calls. So the subclass and its base disagree on nearly every name, and nothing compiles.

I want the base class to be the source of truth that matches the layout. I'll rename the fields and leave the constructor parameters alone. secondaryButton becomes btnCheckOut, headerText becomes errorText1, label2 becomes drawsCountLabel, label7 becomes errorTextView, stepperLabel becomes ticketsCountText, footerText becomes ticketsLabel, and mViewModel becomes viewModel. Keeping the parameter names means every existing constructor call and its argument order stay valid. Only the assignments change. I could rename the parameters too, but that adds churn without fixing anything. The reverse option, renaming the subclass's references back to label7 and friends, would leave every fragment that reaches into the binding with meaningless names. errorText and errorText1 both end up existing. The reason for that pairing is unclear from the layout naming, so I keep both rather than guess which one is redundant.

The base also needs a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_fragment_play_overview and a null component. That brings in imports for LayoutInflater, ViewGroup and the app's R class. I'm deliberately not adding the other inflate overloads or bind; the dialog only needs this one entry point.

On the subclass side, the tag-clearing in the constructor has to use btnCheckOut instead of orderLabel and footerLayout instead of toolbarContainer. The button-text logic has to read resources from btnCheckOut. That logic covers top up balance versus check out with wallet, and plain check out when the order cannot be pressed. The bogus setHomeViewModel has to become setVariable(int, Object), still casting to PlayOverviewViewModel and returning true, and the unused HomeViewModel import goes. The base's doc comment still says implementations store the model in mViewModel. I'll leave that wording as it is. Wherever the subclass writes the view model, it also probably needs a look so it writes the renamed field. Any fragment still using the old field names will need the same renames.

A test should inflate the binding through the new static method and assert that btnCheckOut, ticketsLabel, ticketsCountText, drawsCountLabel and errorTextView are non-null. It should also check that setVariable with a PlayOverviewViewModel returns true and leaves it in viewModel. Finally, it should check that the checkout button shows the top-up, wallet or plain check-out string for the matching view-model state.